When a call rings while the Settings page is open, the screens afterwards are not trustworthy. After hanging up, the idle page should look exactly as it did before Settings was opened, with no Settings row left over. Reopening Settings should show the same page as before the call. Nothing currently checks this, so a regression where the call screen and Settings corrupt each other's pages would go unnoticed. The ask is a check covering this sequence, comparing the page body pixel for pixel against what was on screen before the call.

The existing tests in CallScreenTest cover the call screen on its own: idleLineShowsItsSoftKeys brings the line to idle, and linePage plus the Java/ModeInfo loopback tell me which page is up and which soft keys it offers. No test yet covers an incoming call arriving while another mode, Settings, owns the screen. The danger there is that the call page is drawn over Settings without Settings being hidden properly, so a leftover Settings row shows up on the idle page, or Settings comes back damaged.

I want a test that starts from idle, turns on the display, and grabs the screen with R2d.getScreenImage. It then presses Key:Settings, waits for Status Settings in ModeInfo, and grabs the screen again. Then it uses tell to ring "incoming 1 5688 Far End", reads the call id from the state 1 3 line, waits for the line page with an Answer key, hangs up, and waits for state id 1 1. At that point the body should match the idle picture. Pressing Settings again should bring back the settings picture. Because of the waits, neither comparison should run while a page is still changing.

I'll put the comparison in a helper that polls through UiDriver.waitFor for up to 10 s and compares only the pixels inside Skin.modeBodyBounds. The status bar and clock change on their own, so comparing the whole frame would fail for reasons unrelated to the call. The one-second sleeps before each capture let drawing settle. A finally block pushes Init:Settings, which should return Settings to its start state so later tests are not left on that page even if an assert fails. What the test must pin down is exact pixel identity of the body in both cases, not just the ModeInfo status.